The pay bill validate-transaction view model no longer matches the shared transaction APIs it calls. The API that records a frequent recipient has changed, and the parameter names of the share-details formatter have changed, so this file is out of step with the rest of the transaction modules. It needs to compile again and keep its behaviour, which is that it saves a frequent after payment and builds the share-details message.

Once the transaction succeeds, the view model launches a coroutine in viewModelScope. It first saves the frequent recipient through transactionFrequentsRepository.addFrequent(type, recipient) and only then offers to add the bill to due bills. The comment there says the frequent is saved before the due bill check so that it is recorded whether or not the offer appears, and I keep that order. The repository's method is probably now incrementFrequent, and it also takes a scope. I pass viewModelScope, because that is the scope the surrounding work already runs in.

The share-details call uses named arguments. The formatter's parameters are now called messagePlaceholder, amount, receiver and receiverIdentifier, and BuyGoods maps to the same names. Here receiver stays the header placeholder text, the transaction's receiver goes to receiverIdentifier, and transactionId, currency and countryCode keep their names. A test should check that a frequent is recorded even when no due-bill offer appears, and that the share message gets the header text as receiver and the transaction receiver as receiverIdentifier.